The ID generator passes a bare number, 11, as the Base64 encoding options, so nobody reading it can tell which alphabet, padding or line-wrapping the IDs use. The options should be spelled out readably, and the generated IDs must not change.

Right now the generator sets the version nibble in byte 0, Base64-encodes the 17-byte array with the literal flag value 11, and keeps the first 22 characters. The comment explains that the 17 bytes encode to 23 characters and that the first 22 carry all 16 UUID bytes plus byte 0's original high nibble. The flag value itself is unexplained. The IDs need the URL-safe alphabet with no line wrap and no padding, and I expect that combination is exactly what 11 encodes. I'll replace the number with URL_SAFE | NO_WRAP | NO_PADDING so the intent sits in the source. I won't add a local constant, because the library's own names already say it.

The output should stay byte-for-byte identical, and I'll confirm that against the constant values in the Base64 class I'm using. A test should pin the result down. It should check that an ID is 22 characters long, uses only URL-safe characters (no '+', '/', '=' or newline), and decodes back to the expected bytes. Comparing IDs made from the same fixed input array under both forms would show nothing changed.